The binding class for the project child fragment exposes its RecyclerView and MySwipeRefreshLayout under generic names (recycler, swipeRefreshLayout). These names don't follow the view-id-based naming used by the other bindings being brought in line. They should match the layout's ids, so callers can find the views without guessing.

FragmentProjectChildBinding has two fields, a RecyclerView named recycler and a MySwipeRefreshLayout named swipeRefreshLayout. The protected constructor sets both, after the bindingComponent, root and localFieldCount arguments. The names are generic and don't tell you which layout views they belong to. Several other bindings are being renamed to their view ids right now, such as rvGroupBot and tvMsg in PopGroupBotAtBinding, and rvMsg in the chat binding. So here the fields become rvPro and srlPro. I'm renaming the constructor parameters too, so the parameter and field names stay matched and the assignments stay clear.

The parameter order doesn't change: the RecyclerView comes first, then the swipe layout. Any subclass that passes them by position still works without edits. Every caller that reads mBind.recycler or mBind.swipeRefreshLayout on this binding must move to rvPro or srlPro. I still need to find those callers, probably in the project child fragment and maybe in tests. The names I choose should match the layout's view ids, so they probably need a check against the layout. A test only needs to compile and reach both views through the new names.